Parsing question options out of table HTML crashes when a `<td>` cell holds only one character of content. Instead, such a cell should keep its content whole, so that unusual or short option cells don't break rendering of the whole question's option list.

In QuestionOptionsViewManager, the option parser rewrites "<td>" to "<td >" so that the pattern "<td.+?>(.+?)</td>" matches. For each match it then takes substring(2) of the captured text, to drop a two-character prefix such as "A." and keep "foo". The lazy "(.+?)" can capture a single character. substring(2, length) on a one-character string throws because the begin index is past the end, and that aborts building the whole list. A two-character capture is fine and just becomes empty.

I am guarding the strip with a length check of at least 2, and adding one-character content to the list unchanged. I am not trying to validate that the prefix really looks like "A.", because that would change behaviour for every existing cell. A test should cover three cases: "<td>A.foo</td>" gives "foo", a one-character cell gives that character without throwing, and a two-character cell gives an empty string. I also need to update the comment that says one-character cells throw.